The DI factories resolve their dependencies through a Scope call named `b`, which is unclear and does not match the Scope's readable lookup. Dependency resolution in these factories should use the `get` lookup instead, so the code is readable and consistent across factories.

FetchFactory builds an AdContainerBinder by asking the Scope for each dependency through `p1.b(...)`. It passes either a class from ScopeClassResolver.scopeClassOf or a class literal such as AdLoader2::class, plus two nulls, and casts each result. The name `b` says nothing about what it does. From how it is called, it is probably the same lookup as the Scope's `get(clazz, qualifier, parameters)`. I want every resolution here to go through `get` with the same three arguments and the same casts, so behaviour stays as it is and only the call changes.

I am not wrapping `b` in a helper or adding an extension, because `get` already exists on Scope. ViewModelFactory has the same pattern, and I change it the same way. Other factories probably need the same sweep, which is still to check. A test should resolve AdContainerBinder and AdServiceComponents from a scope and confirm that each dependency is the registered instance.